The 認定科目一覧表 print test in SiskTnnpPrintTest saves its own organisation (Syozk) under a fixed key. That key probably clashes with organisation rows that other tests write into the same shared database. The test should use a key no other test touches, so it passes in any run order.

The test builds its data through a Hibernate session. It saves a Syozk with the key ("T", "54", "0" + n, "00", "00", "00") and named 認定学部. It then prints the list and expects exactly one CSV line that begins "認定科目一覧表,T,54,0" + n. Only the third segment varies with n. So if another test creates Syozk rows under T/54, this test can fail when it saves a key that already exists. Worse, the extra rows could end up in the printout and break the one-line assertion. I can't be sure another test uses T/54, but the fix is cheap either way.

I could reuse an existing row the way the new-student test does, with session.get and then save only if null. That would not stop other tests' data from leaking into this printout. Moving to an unused second segment, 55, keeps the test fully in charge of its own data. I still need to check that no other test uses T/55.

The expected CSV line has to change in step, from T,54 to T,55. It keeps checking the whole row exactly and that only one line is printed.